When location is enabled but no last-known fix is available, the location page is currently left out entirely. Users get no explanation of why their position isn't shown. That page should stay in the pager and display a location error, so the pager layout is the same whether or not a fix arrives.

Today getLastLocation leaves myLugar unset when the fused client returns a null location, and the location page is dropped from the pager. The favourite-selection code follows the same assumption. It only offsets the index to i + 1 when myLugar is non-null, and it otherwise selects nothing. Once the location page shows an error instead of disappearing, it still occupies slot 0 whenever location is enabled. That means the offset has to depend on locationEnabled, not on whether a fix exists. If it kept checking myLugar, an opened favourite would land on the wrong page or not be selected at all. I also update the comments in both places so they describe the error page.

The adapter or page-building code elsewhere probably needs to add the error page under the same locationEnabled condition, and I still need to check that. A test should open a favourite by id with location enabled and no fix, and confirm that page i + 1 is selected. The same test should check that page 0 shows the error.